The server-side handlers for adapter management, adapter control and remote interest pick their action by switching on bare integers such as 0, 1, 2 and 3. Nothing in the handlers says which number means add, delete, modify, start, stop, pause, resume, get or replace. That makes the code hard to read and easy to get wrong, since the adapter management handler, for example, uses 0 for add, 2 for modify and 1 for delete. I want each case to say which command it handles, with exactly the same behaviour and the same numeric values on the wire.

Today nAdapterManagementHandler switches on the command from the manage-adapters request, where 0 creates a driver, 2 modifies one and 1 deletes one. For control requests it switches on adapters.getCommand(), where 0 stops, 1 starts, 2 pauses and 3 resumes. nRemoteInterestHandler does the same with 0 to 3 for add, delete, get and replace. The meaning of each number lives only in the auditing calls and the method names inside each branch. The modify branch sits between add and delete while its value is 2, which is exactly the kind of thing a reader gets wrong.

My plan is to label each case with a named int on the event class that carries the command: nManageAdapters for ADD, MOD and DEL, nControlAdapters for STOP, START, PAUSE and RESUME, and nRemoteInterestEvent for ADD, DELETE, GET and REPLACE. Keeping the names on the event classes means clients that build these events and the handlers that read them share one definition. A Java enum would be cleaner to read, but getCommand() returns an int that travels over the wire. Switching to an enum would ripple into serialisation, so I'm not doing that here.

Java case labels need compile-time constants, so each name must be static final int with an initialiser. I also have to check that each value equals the literal it replaces. A mismatch would send commands to the wrong branch without any error. In the start branch, adapters.setCommand(4) is still a bare number and has no name in this change. It probably deserves one later. Tests should pin the numeric value of every constant, so the protocol can't drift. They should also send each command value through both handlers and check it reaches the same branch and audit action as before.